A calendar test is flaky. After a partner receives a weekly event's occurrences ("Schwimmen", "Turnen"), it checks each stored event's child links at once. Sometimes it sees the wrong count and fails while the app is working correctly. The test should reliably pass when the correct state is eventually reached.

Right now the test waits until the partner's day list contains both titles. Then, for each title, it loads the stored event, calls loadRelations, and immediately asserts the author and that childIds has size 1. The problem is probably a second sync running beside the first one. That sync stores the event's child links again, so at the moment of the check the relations may be mid-rewrite and the size may not be 1. The titles being visible does not mean the relations have settled.

Rather than adding a sleep or trying to stop the parallel sync, I'll move the child check into the existing waitFor helper. It reloads stored(title), calls loadRelations, and polls until childIds.size() == 1. Each poll has to reload the event, since a stale instance wouldn't see the rewrite. Once that passes, I'll assert the author against a freshly loaded stored(title). The frequency assertion on "Turnen" stays as it is.